Screen code for the chatbot news view reaches its views by their layout ids: it wants an ad container and a close button. ChatbotNewsBinding only has `layout` and `imageView`, so that code cannot reach those views. The binding should expose them under the id names the screen uses.

Today ChatbotNewsBinding holds the view model, `imageView`, `recyclerView` and `layout`. The constructor takes the layout first, then the image view and recycler view, and passes 1 to the base constructor. Screen code that refers to `adContainer` and `ivClose` has nothing to bind to. The fix is to add both as final fields that alias the existing views: `adContainer` points at `layout` and `ivClose` at `imageView`. I keep the constructor signature as it is so any generated Impl or caller that builds this binding still compiles. Renaming the existing fields would break current users, so I add aliases rather than replace them.

The same aliasing goes into WhatNewBinding, ImageTextBinding and the other bindings. Each alias has to be assigned after the field it copies. Otherwise Java rejects it at compile time, because the field is read before it is definitely assigned, so the order inside the constructor matters. A test should check that `adContainer` is the same object as `layout` and `ivClose` the same as `imageView`.